On the dashboard's service requests tab, a job in the awaiting (payment) state stays in the list after the vendor marks the cash as collected and completes the cash payment request. The job is now paid, so it should no longer show under awaiting. Leaving it there makes vendors think the payment is still pending and invites repeat actions on a settled job. After the cash flow completes and control returns to the list, the job should drop out of the awaiting view, as paid or booked jobs already drop out of their views.

In JobsListFragment, removeServiceMatch calls removeObjectFromList only when stateFilter is "active_booked" or FILTER_QUOTED_ARCHIVED. For FILTER_NEW, FILTER_BOOKED and FILTER_QUOTED it falls into a second branch, which probably just refreshes through the listener. The awaiting filter matches neither condition. So when the result comes back from the mark-cash-collected flow (QuotationBeforeCashPaymentActivity, then RequestCashPaymentActivity), the paid job stays in the adapter. The fix is to add FILTER_AWAITING to the removal condition. The doc comment above removeServiceMatch needs updating, and so does the comment in removeNewJobMatch that lists the states where rows are dropped. removeNewJobMatch itself does not change: it still calls removeServiceMatch only when stateFilter is "new".

I could refetch the whole list on return. But the fragment already removes rows locally for booked and archived-quoted jobs, so extending that condition fits the existing pattern and avoids a network round trip. I still need to check that the position passed back for an awaiting row is the adapter position removeObjectFromList expects. I also need to check that adding the filter to the first branch does not also trigger the second branch; it does not, since FILTER_AWAITING is not in that branch's list.

The test extends the existing awaiting scenario in RequestsListTest. It launches the summary activity from the captured intent, taps btnSave, and follows the intent to the cash payment activity. There it taps btnRequestNow, confirms the dialog, and waits until the activity is finishing. It then feeds the results back with Robolectric's shadowOf, first to the summary and then to the awaiting activity. Finally it asserts that the ServiceMatchAdapter no longer holds any ServiceMatch. That pins down the whole chain of results, not just the click.